The UI tests for the login, signup, home and queue screens each drive the app's screens with their own helpers. The email login tests click a button and follow the screen it opens through a login-specific helper, while the home tests spell out the same click-then-follow steps inline and keep their own signup routine. This duplication means the tests can drift apart in how they move between screens. I want one shared way, available to every test package, to tap a view and get the screen the app is on afterwards. The email login tests should use it without any change in what they check.

Today the email login tests go to the next screen through LoginFlow.click(activity, id). It is used to open EmailLoginActivity from LoginActivity, to submit login_btn, to open ForgotPasswordActivity and to press reset_password_btn. Typing already goes through AppHost.type. So each test already mixes the shared host with a login-only helper. LoginFlow.click probably performs the click and then follows any started activity. HomeFlow does the same by hand with performClick followed by AppHost.follow. Three test packages end up with three versions of one step.

The fix is to give AppHost the click-and-follow step beside launch, type and follow, and to make every test call that one version. In this file each LoginFlow.click becomes AppHost.click with the same arguments, and each returned activity is used the same way as before. LoginFlow keeps lastToast and dialogTexts, which are specific to login. I could have made LoginFlow.click public and reused it from the home and queue packages. But the helper belongs with the other host operations, and HomeFlow already depends on AppHost and not on LoginFlow. Moving the step into AppHost also lets AppHost offer a full signup path. EmailSignupTest, HomeFlow and QueueHost can then share that path instead of the copy HomeFlow keeps now.

The important edge case is a click that starts nothing. Several calls here are validation failures or error responses: login with an empty password, login with the wrong password, and reset with no email or an unknown email. The wrong-password case asserts that the returned activity is still EmailLoginActivity. So AppHost.click has to return the current activity when no new one was started, as LoginFlow.click apparently does now. Some calls ignore the return value and only look at the toast or the backend log. The click has to finish any pending work before it returns, so that lastToast and Backend.last see the result. The unknown-email reset also checks that forgot is not finishing, which means the click must not close the current screen on its own.

Beyond this file, EmailSignupTest needs the same replacement, including the form_container tap. Its happy path can move to the shared signup-and-login helper. HomeFlow loses its signUp routine and its own EditText handling, and its logIn should call AppHost.click and AppHost.type. QueueHost should sign its user up through the app instead of seeding the backend directly. I still need to check whether LoginFlow.click has callers left once this is done, and remove it or make it delegate so two versions do not survive.

The tests should pin down that AppHost.click returns the started activity when a click navigates, and returns the same activity when it does not. The login, forgot-password and signup tests already cover both cases through their class assertions. They also check the toasts and backend requests that follow, so no new assertions are needed in this file. Their expectations stay exactly as they are.